Screens such as EnterMarksInActivity still post JSON through the old network-package task and listener, while other code already uses the app.net.json layer. Move these silent background requests over so networking lives in one place and the old helper can eventually go.

EnterMarksInActivity now sends two requests through JsonPostTask2 with a JsonResponseListener. The first, fetchSubjects, loads the subjects, and the second, submitMarks, posts the entered marks. Each callback checks that the response is non-null and non-empty before it parses anything. Other screens already import JsonRequestDialogTask and ResponseListener from app.net.json, so the app has two parallel request stacks. I want every caller of the old silent post task on the new package. JsonRequestSilentTask fits because it takes the same arguments: a context, the JSON body, the URL and a listener. That keeps the callbacks unchanged. I use the silent variant and not the dialog one so these calls don't start showing a progress dialog they never showed before.

This is a cross-cutting rename. GridActivity_employee, LeavePage, CompoffActivity, Edit_HolidaysAct, Hostel_AllLeaveStatuspage, ViewRaisedTickets, Completed_LessonPlanActivity and LeaveStatusAdapter4 all need the same switch. Where a file already imports ResponseListener, I must not import it twice. I still need to check that ResponseListener's onResponse signature matches the old one, and that empty or null responses arrive the same way. The existing null and empty checks rely on that. A test should confirm that both requests still reach onResponse and that submitMarks still handles an empty response.